In `loadAccessTokenType`, the local variable holding the token type is named `accessToken`. Readers can easily mistake it for the access token itself. The name should match what the value is, so the method reads clearly and isn't confused with the access-token loader. Behaviour must not change.

Right now `loadAccessTokenType` reads the value for `SELECTION_ARGS_ACCESS_TOKEN_TYPE` through `getStringValue`. If that value is null and `AuthenticationMigration.migrate(context)` returns true, it reads the value again, then returns the result. The logic is fine, but the local is called `accessToken`. That probably comes from the method for the access token itself having the same shape, and it makes this method look like it returns the token rather than its type. A reviewer could easily misread it.

The fix is to rename the local to `accessTokenType` everywhere it is used in the method. The null check, the short-circuit call to migration, the re-read and the return value all stay exactly as they are. I'm not pulling the shared read-then-migrate pattern out into a helper. That would be a bigger change than a naming fix calls for. Since the name is local to the method, nothing else needs to change. Any existing tests that check the type loads, including the path that first migrates and then reads, should still pass unchanged.